In ResultFileTestScenario, the fallback path that uses the scenario's default file transfer settings names its locals "dummyBts" and "dummyFile". Those names suggest placeholder or test objects, but the values are real defaults. The names should say what the objects are, so the branch is easier to read and maintain, with no change in behaviour.

When incomingFileInfo is null, or its name equals strings[29], or its type equals strings[27], the code takes the fallback branch. There it fetches a FileInfo from ScenarioFactoryImpl.getFileTransferSettings() and sets the scenarioName on it. It then creates a FileTransfer from the connection's factory, attaches the info and takes its file. The comment already says this is the scenario's default settings, yet the variables are called dummyBts and dummyFile. "dummy" wrongly hints at a throwaway stub. "Bts" is unclear, and "dummyFile" actually holds a FileTransfer, not a file. I am renaming them to defaultInfo and defaultTransfer, which matches the comment and the types.

This is a local rename only. The calls, their order, the branch condition and the else branch with ft all stay as they are. Nothing outside the block refers to these locals, so no other file needs to change. No new test is needed: existing coverage of the fallback path should still pass unchanged. Any check would only confirm that the same file results when incomingFileInfo is null.